Group permission levels are written as bare numbers: 1 means only the owner may act, and 7 means every member may. These raw values are scattered across the group logic and the join-group screen. Readers have to rely on comments to know what they mean, and it is easy to type the wrong one. The values should have named, shared definitions on the group model, and every place that reads or writes these levels should use them without changing behaviour.

Right now setOperationGroupOwnerOnly picks 1 or 7 for the invite-member permission and for the publish-notice permission. The second ternary is written inverted, !isGroupOwnerOperatonly ? 7 : 1, but it gives the same result as the first. checkIfManagerOnlyEnabled treats a group as owner-only when both levels equal 1. JoinGroupStatusActivity compares getPermissionLevelForInviteMember against 7 to decide whether a sharer who is not the manager may invite. These three places have to agree, and today the only thing tying them together is a comment. I'll add GROUP_PERMISSION_LEVEL_OWNER (1) and GROUP_PERMISSION_LEVEL_ALL (7) as constants on GroupInfo. GroupInfo already exposes the getters these values come from, so both GroupTask and the activity can reference it. I prefer that to private constants in GroupTask, which the activity would then have to reach into. I'm keeping the inverted ternary as it is, so this stays a pure naming change with no change in logic.

Edge cases: the server may send levels other than 1 or 7. The owner-only check stays strict equality on both fields, and the activity check stays "not ALL", so any other value is handled as before. The existing comments mention 1 and 7 and still read correctly. Tests should pin down that enabling owner-only sends 1/1 and disabling it sends 7/7. They should also confirm that checkIfManagerOnlyEnabled returns true only when both levels are the owner value. Any other raw 1 or 7 comparisons on these getters elsewhere still need a search.